User management has several bugs. A broken zip in photo import is swallowed and the import carries on. Uploaded spreadsheets stay open. Time-group sync only ever gets the first page from Baisheng. Editing a teacher who was not a class master fails or makes a wrong Seewo call. A failed Seewo student update is ignored. Unbinding removes a parent from every student, not just one. New parent bindings are not recorded locally. User lists show hard-coded time-group names instead of stored ones. The school-year end date is wrong from September on. Each of these should behave correctly.

The controller has a group of separate faults, and I want to fix them together because they all touch user import, sync and update. In the zip handling for photo import, the catch block only prints the stack trace, so a corrupt archive falls through to the finally block and the import continues as if nothing happened. I'll return a failure that tells the user the archive could not be read. In the spreadsheet branch, the input stream is never closed after readXls or readXlsx, and it is not closed when the content type is rejected either. I'll close it right after reading on every branch, including the unsupported-type exit, before any early return on a failed read.

Time groups come from Baisheng's searchtimegroup endpoint with pageindex fixed at 1 and pagesize 20, so any school with more than twenty groups loses the rest. I'll request pages in a loop, adding each page's data to one BsTimeGroupNoVo, and stop when a page comes back null or with fewer than 20 entries. The MD5 sign string must carry the same page index as the encrypted payload, or the signature won't match. The same timestamp is reused for every page, which is probably fine but worth confirming. When the total is an exact multiple of 20, this costs one extra request that returns an empty page. For display, the user list methods map the time-group id through eGroupTime. I'll look up the real SmartTimeGroup by id instead and fall back to an empty name when the group is missing.

In updateUser, when someone who was a teacher changes role or class, the code requires the old class to exist and always deletes a Seewo class master. That is only right for a class teacher. I'll work out whether the user was a ClassTeacher from su.getDuties() before the update. I'll only fail on a missing class, and only call SeewoDeleteTeacherMaster, when that is true. The non-master deleteTeacher call in between still needs a look, in case it also dereferences classData when classData is null. In the same method, a failed Seewo student update falls through silently, so I'll return its message. When Baisheng rejects the new student, the Seewo rollback deletes by oldCardNo. That card number may not be the one Seewo now holds, so I'll delete by su.getCardNo().

Removing a parent in Seewo passes only the parent phones, which detaches that parent from every child. The query class gets a studentCode field, and I'll pass cardNo so only one link is removed. Binding a parent to a student never writes a SmartFamilyIndex row, which leaves later cleanup by phone or card number with nothing to find. I'll save one with the parent phone, the student card number and the index after Seewo succeeds.

The class-teacher binding loop in batch import iterates teacherDatas. I believe it should walk currentStudentDatas, the batch just inserted, so classes are bound to the right rows. I should confirm what that list holds at that point. Separately, childDepartmentIds can be null and the loop throws, so I'll guard it. In the school-year end calculation, the default branch leaves endYear unchanged. From September on, the year should end on 08-31 of the following year, so I'll add one when the month is 9 or later.

Tests should check that a corrupt zip returns the failure message, and that a mocked Baisheng returning 20, 20 and 5 groups produces three requests and 45 groups. Another test should confirm that changing a plain teacher's class never calls SeewoDeleteTeacherMaster and succeeds even when the old class is gone. Binding should create a family-index row, and a date of September 1 should give an end of next year's August 31.